Two crashes in the game canvas. After the player exits, the game loop keeps running that iteration and may update or paint after the MIDlet has been destroyed. A second hide event in a row, with music on, crashes. Exiting and repeated hide/show cycles should both be clean.

In the run loop, the exit branch calls GameMidlet.instance.destroyApp(true), then notifyDestroyed(), then sets instance to null. It then falls through into the switch on state for the rest of that iteration. Any of that work can touch the display or the MIDlet after notifyDestroyed, and GameMidlet.instance is now null. The smallest fix is to return right after clearing the instance, so nothing else runs on that tick. I prefer that to only setting a flag for the loop to check later, because a flag would still let the current iteration's switch and paint run.

In hideNotify, when musicEnabled is set, the code saves musicId into savedMusic and then calls music.release() with no check. A second hide without a show in between finds music already null and throws. I will wrap the release and the nulling in a null check. savedMusic is still written from musicId on every hide with music enabled.

A test should send two hideNotify calls in a row with music enabled and expect no exception. It should also trigger exit and confirm nothing is painted afterwards.